The daily quest test covers kills, fishing, mining and walking, but nothing checks that crafting counts toward a quest. The "colony_craft_variety" daily quest is meant to reward players for crafting MineColonies blocks such as the town hall. That is the quest's whole point, and if crafting stopped counting, players would have no way to finish it. The test should also cover this case: a player with that quest crafts a town hall, and the quest's progress goes up by one. A regression in crafting-based quest tracking would then show up at once.

The test starts a server and gives players specific quests through playerWith. It then drives each activity: the hunter kills and fishes, the miner breaks four ores at y=20 through the interaction manager, and the walker moves between biomes. After each it checks progress or completion, and for the hunter it also asserts the glory payout. Crafting is the one activity that has no coverage. The miner is the natural player to extend. I can hand them "colony_craft_variety" alongside "deep_ore_variety" without setting up another player or another teleport. I then rename the test method so its name lists crafting too.

Driving a real crafting container from a test is awkward. So I post a Forge PlayerEvent.ItemCraftedEvent on MinecraftForge.EVENT_BUS, the same way fishing already goes through ItemFishedEvent here. The event needs the player, the result stack and an inventory. For the inventory I build a 3×3 CraftingInventory on the miner's open container (field_71070_bA). The listener probably reads only the player and the stack. The stack is a town hall, which I look up through ForgeRegistries.ITEMS with ResourceLocation "minecolonies:blockhuttownhall". That brings in four new imports: CraftingInventory, ResourceLocation, PlayerEvent and ForgeRegistries. One caveat is worth checking. If MineColonies is missing from the test server, the registry lookup could return null or the default item, and the assertion would then fail for a confusing reason.

The assertion should pin an exact progress of 1, not completed(). A single craft must count exactly once. It should neither be ignored nor double-counted, and the quest should not finish from one item unless its target really is 1. Checking progress right after the ore assertion keeps the miner's quests independent. It also shows that mining did not feed the crafting quest, because progress would then be above 1. The quest's target and its list of eligible items still need a look in the quest definitions, to confirm the town hall is on that list.